When a value-dependent business event's extent is removed or replaced, the state views that list events needing journal recalculation and events with invalid configuration are not refreshed. Users keep seeing stale lists until something else triggers a refresh. Whenever an extent is removed or added, both of these state lists should be told that they may have changed, so that they stay current.

In ValueDependentBEExtentHandler, removing an extent takes it out of both indexes from SummaIndexManager: the one keyed by state and time level, and the one keyed by the value-dependent BE. Adding one goes through getOrAdd on the same two indexes before returning true. Neither path tells anyone outside the indexes that anything changed. The "expired" list (JournalRecalculationNecessary) and the misconfigured list (BusinessEventConfigurationInvalid) are probably built from this extent data, so they go stale.

I'll add one small private static helper. It schedules a StateModelEvent for each of those two StateType values through NotificationHandler.current(), and I call it at the end of both the remove path and the add path. I schedule the events rather than firing them at once, so a batch of extent changes can probably merge into fewer refreshes. It also keeps the handler free of any knowledge about who is listening. The early-exit paths that return without touching the indexes should not notify. Only the path that ends in return true gets the call. I still need to check that StateType really defines both constants and that NotificationHandler.current() is always available where these methods run. A test should change an extent through each path and assert that both state events are scheduled. It should also check that nothing is scheduled when the handler makes no change.